Color lookups in our custom views go through a free helper, `getCompatColor(context, id)`, which reads awkwardly next to calls like `context.getString(...)`. The wanted outcome is that views ask the context for a compat color directly, the same way they ask it for strings. Rendering behaviour must stay exactly as it is.

TransactionButton lazily resolves three colors: the default buy color, the default sell color and the disabled color. It does this by passing `context` and a color resource id to the top-level `getCompatColor`. ValueView seeds `noValueColor` the same way. The string lookups right beside those color lookups already use the receiver style, `context.getString(...)`. So the helper's calling shape is the only odd one out. The plan is to make the helper an extension function on Context, probably in the same utility file that defines it now, and switch every caller to `context.getCompatColor(R.color.…)`.

A thin wrapper would keep the old signature alive, but then two spellings would exist side by side. Keeping only the extension makes the compiler flag every caller I miss. That matters because other views beyond these two probably call it as well, so I still need to search the whole project. The resource ids and the lazy initialisation stay the same, and so does the resolved color, so no new test is needed. A build plus a visual check that buy, sell and disabled colors look unchanged is enough.